The Firestore helper that saves and removes favourites, quick lists and app language settings is hard to read and hard to keep working. It calls Firebase through classes and methods with unclear short names, and two of its update paths reach into the internals of the write batch and document reference to build the mutation by hand. Any SDK upgrade can break these writes without warning. The helper should use only the documented Firestore and Tasks API, keep the same paths, data and listeners, and behave exactly as it does now.

Every operation in this helper goes through types like q7.i_2, ra.b_2, v6.bb0 and com.google.firebase.firestore.a_2, with calls such as a, f, b, d and k. Where each one leads is unclear, and only the string arguments show the path. From those I can rebuild the calls: userDocument walks user_contribution, then language, then user_collection, then the userId. The favourite write sets a document named language_ plus the entity id in favourite_collection. Removing a quick-list category deletes its document under quick_list, using the lower-cased name. addQuickListWords queues one set per category name in a batch and commits it.

The two update paths are the worst. The method that saves the base and target language parses the map through the batch's Firestore. It then checks by hand that the document reference belongs to the same instance and that the batch has not been committed. It appends a mutation it builds itself, with a precondition of null and Boolean.TRUE, to the batch's internal list, and commits. The quick-list upload does the same thing without a batch: it builds the mutation and hands it straight to an internal writer. Both depend on private fields, so they are the most likely to break. That precondition says the document must exist, which is what the public update() does. So writeBatch.update(docRef, dataToStore) and docRef.update(dataToStore) keep the same result: a missing document fails and is not created. The public update probably runs the instance and committed-batch checks on its own, so I drop the hand-written copies and do not move them into my own code.

I could keep the manual mutation building and only rename the types. But that still touches internals the SDK does not promise to keep, so the public calls are the right fix. Each call maps to its public form: collection, document, set, delete, batch, commit, and update. The listeners move to addOnCompleteListener, addOnSuccessListener and addOnFailureListener, keeping the overloads that take an Activity. The anonymous flag comes from getCurrentUser().isAnonymous(). Both casts of context to Activity stay as they are, with their comments.

This touches other classes. EdubankSyncListener, EdubankFailureListener, DeleteSuccessListener, DeleteFailureListener, UserDataUpdateListener2, FirebaseSaveListener and UploadResultLogger must now implement the public OnCompleteListener, OnSuccessListener or OnFailureListener interfaces. Each one needs a look. AnonymousDataMigrator and MigrationQueryListener already move to OnCompleteListener and CollectionReference, so addQuickListWords can take CollectionReference for both collection arguments. The SubscriptionManager review code is moving off its internal calls as well. UserDatabase.getStapleWordSetIds probably returns integer ids, so the local list in the quick-list upload becomes ArrayList<Integer>. I still need to check how those ids are joined into entity_list.

Some edge cases must behave as before. In addQuickListWords, a name missing from quickListItemMap still stores a null entity_list. Writes still go to userCollectionRef, and the listener still gets references under newUserCollectionRef. The app id document stays "app_" plus 37, with id 37 in the data. The quick-list update keeps categoryName exactly as given, while the delete path lower-cases it with Locale.ROOT. I keep that mismatch as it is, since changing it is not part of this work. I also need to check whether imports such as Collections and List are still used once the hand-built mutations are gone.

Tests against the emulator should pin down these cases. Adding a favourite creates the document at the expected path, with is_anonymous and app_name set. Removing it deletes that document and calls the success listener. addQuickListWords commits every category in one batch and passes the new-collection references to the callback. Both update paths change an existing document and fail without creating one when it is missing. Deleting a quick-list category removes the lower-cased document.